Two places in the test code set up a fake location fix, and they do it with the same dozen lines. One is the location test in LocationAndUpdateTest. The other is the "location" command in the AppRun driver. Each builds a GPS Location and sets it as the last known location on the shadowed LocationManager. Each then reaches into LocationUtils to give the Geocoder a canned address. Because the setup depends on private field names, any change to how location is wired means fixing it in both places. The setup should live in one shared spot, and both should use it.

Today LocationAndUpdateTest.aFixReachesTheGameWithItsAddress creates a GPS_PROVIDER Location at 31.5/121.25. It sets that as the last known location on the shadow of the app's LocationManager. It then builds an Address in Locale.CHINA with the line "上海市黄浦区". Finally it uses ReflectionHelpers to pull "mLocationClient" out of LocationUtils.getInstance(), and "geocoder" out of that client, so the shadow Geocoder returns the address. AppRun's "location" case does exactly the same, except it takes its values from args. The address line there is args[2] when args.length > 2, and null otherwise. The fragile part is the reflection on the private field names, and it is written twice.

Both classes already extend AppTestSupport, so the natural home is a protected static helper there that takes a latitude, a longitude and an address line. Static works because the body only needs RuntimeEnvironment.getApplication(), not any instance state. I could write a JUnit rule or a builder instead, but a plain method matches how AppTestSupport already offers other shared steps. The helper must accept a null address line so that AppRun's missing-third-argument case behaves as it does now, where setAddressLine receives null.

With the setup gone from both callers, their imports for Location, LocationManager, Address, Geocoder, LocationUtils and Locale become unused and should be dropped, as should AppRun's import of Collections. The test file also no longer needs Context or RuntimeEnvironment. AppRun still uses Context and ReflectionHelpers elsewhere, so those imports stay there. The existing test keeps pinning the behaviour: after launch, sendToJSJingWeidu must carry jingdu=121.25, weidu=31.5 and the address. If it still passes, the helper reproduces the old setup.